The row holder base does not build: it extends `RecyclerView.b0` and calls `H()`, `Intrinsics.f` and `Intrinsics.e`, names that are unclear and don't resolve. It needs to use the standard RecyclerView, data-binding and Kotlin runtime APIs so the list screens compile and behave normally.

Today `BindingViewHolderBase` extends `RecyclerView.b0`. The nested `BindingViewHolder` gets its root view through `binding.H()` and checks arguments with `Intrinsics.f` and `Intrinsics.e`. These names are unclear and don't match the public APIs. The file also has no imports for `Intrinsics` or for `DefaultConstructorMarker`, which the marker constructor's signature probably needs. I will extend `RecyclerView.ViewHolder`, use `getRoot()` for the binding root, and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I will add the two Kotlin imports. Other holders and bindings are being moved to the same standard names, so one consistent vocabulary fits better than a local alias or shim.

The `super(binding.getRoot(), null)` call still has to be the first statement. A null binding therefore still fails with a NullPointerException before the parameter check runs, as the existing comment says. I'm not changing that behavior here. Other subclasses of this base probably also reference the old names and need a look. A test should check three things: the holder compiles, `itemView` is the binding's root, and the `binding` field holds the argument.